The fingerprint authentication callbacks are hard to read and review. In the error and help handlers, the parameters carry placeholder names such as `i` and `charSequence`, and the value read for the MIUI version sits in a local called `b`. A reader cannot tell from the code which argument is the code and which is the message. It is also unclear that the 1021 check is about help codes on MIUI devices. I want these handlers to use meaningful names with behaviour exactly unchanged, so that later work on fingerprint prompts is less error-prone.

At present, `onAuthenticationError(int i, CharSequence charSequence)` forwards the message to the handler's `showMessage` with `true`. It does this only when `cancelled` is false, `TransportUtils.cancellationSignal` is non-null and the message is non-null. `onAuthenticationHelp` applies the same guard. It then reflectively reads `ro.miui.ui.version.name` through `android.os.SystemProperties` into `b`, and any throwable is swallowed. The message is shown with `false` unless `b` is non-empty and the code equals 1021. The logic is fine. The only problem is that `i`, `charSequence` and `b` say nothing about their meaning.

I rename the parameters to match the framework's own roles: `errorCode`/`errString` for errors and `helpCode`/`helpString` for help. I rename `b` to `miuiVersion`. The comment that mentions `b` staying null has to be updated, or it will point at a name that no longer exists. I could pull the MIUI lookup into a helper, but that is a structural change. This task is purely about naming, so I keep the inline reflection and its empty catch exactly as they are. The edge cases to preserve are the reflection failing, which leaves `miuiVersion` null and the help message shown, and a null message, which suppresses display in both callbacks.

Related renames elsewhere follow the same spirit. For example, `PrefsStore.getStringPref` gets `defaultsMask` in place of `i`. That parameter is still unused there, and I leave it that way. A test should pin the behaviour down. It should check that errors reach `showMessage` with `true` only under the guard conditions. It should check that help code 1021 is suppressed only when a MIUI version string is present, and that other codes, or a missing or failed version lookup, still show the help text with `false`.